The level fragments and presenters import persistence and repository types like LeaderboardFactory, LocalUserProfileFactory, MediaRepository, CloudUserProfileFactory, InterstitialAdRepository and AnalyticsRepository from scattered app-side packages. These types are meant to live in the business application layer. Callers need to reference that single home so the game code builds against one consistent source.

Right now this grid level fragment pulls LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. MediaRepository, CloudUserProfileFactory, InterstitialAdRepository and AnalyticsRepository come from app.media, app.cloud, app.ads and app.analytics. Sibling files import the same types from other places again, such as ads, analytics, cloudprofile, cloud, media, app.profile and app.data. So the same concepts are referenced through several different packages, and that is probably why the build breaks once the canonical definitions sit under net.selvovex.business.application. I am pointing every import at that tree. Repositories go under repository.media, repository.ads and repository.analytics. The factories go under usecases.persistance.leaderboard, localuserprofile and clouduserprofile, keeping the existing "persistance" spelling.

I am not adding typealiases or keeping the old packages as shims. Shims would keep the duplicate paths alive. Changing only the import lines leaves the class bodies alone, provided the types keep the same names and signatures. That still needs a check for each file. SchedulerProvider, LevelsUseCaseFactory, ClickThrottle and the presenter base classes stay where they are. Other level files outside this group likely need the same sweep. The test that matters is that the module compiles and the level presenters still get their dependencies injected.